Companion ad click tracking in the full-screen ads controller no longer matches the video tracking API, which now expects the elapsed video time as a long. Companion clicks and their trackers should keep firing with the current playback position, and the build must compile again.

When a companion ad is clicked or tracked, FullScreenAdsController takes selectedVastCompanionAdConfig. If it is non-null, the controller passes its click trackers and videoTimeElapsed to MomentoEventTracker.INSTANCE.doVastTrackingEventRequest. In the click path it also calls handleClick with the activity and fullScreenAdsData. The tracker's time parameter is probably changing to a long, or a boxed Long, elsewhere. videoTimeElapsed has a different type here, so the value no longer converts on its own. If it were a float or double, the cast would drop the fraction, which is fine for millisecond positions.

The smallest fix is an explicit (long) cast at both call sites, and nothing else in the flow changes. I could change the type of videoTimeElapsed instead, but that would spread into every place that updates it, so I'm not doing that here. I still need to check the other callers of doVastTrackingEventRequest for the same mismatch. A test should confirm that a companion click sends its trackers with the expected elapsed time.